In the wallet screen, the recharge and withdraw screens are launched with bare numeric request codes. The result handler, meanwhile, checks named constants. Nothing in the code ties the two together, so a future edit to either side could quietly break the handling of results. The launch and handling paths should share one definition, so that they cannot drift apart.

MyWalletActivity declares RECHARGE_REQ_CODE as 1 and GETMONEY_REQ_CODE as 2. onClick, however, calls startActivityForResult with the literals 1 and 2 for the recharge and get-money intents. A comment above the constants warns that they must stay equal to those literals, because onActivityResult compares against the constants. That comment is the only thing keeping the two in sync. If someone renumbers a constant, or reuses a literal for a new screen, results would probably be misrouted or ignored without any error.

I will pass the constants directly in onClick. The codes then live in one place, and the warning becomes unnecessary, so I will reduce the comment to a short note on where the codes are used and checked. The values stay 1 and 2, so runtime behaviour should not change. The other path would be to make onActivityResult compare against literals, but that only moves the duplication.

I still need to check that onActivityResult uses only these constants, and that no other caller or subclass relies on the numbers. A test could launch each layout click and assert the request code that is delivered, then confirm the matching result branch runs.